In SaveActionActivity, the permission-denied dialog reads its message and button labels through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which text is meant. The dialog should refer to its strings by name.

When the save permission is not granted, SaveActionActivity builds a TwoButtonDialogFragment from three getString calls that take raw integers: one for the message, one for the "no" label and one for the "yes" label. The app's generated R class assigns those integers, and they can change between builds. Nothing ties the literals to the real entries, so the dialog could show the wrong text without any compile error. The fix is to import io.mimera.fenlenix.R and use R.string.save_action_permission_denied, save_action_no and save_action_yes. I'm not wrapping the integers in local constants, because that would keep the same fragility. The same cleanup is under way elsewhere, in the notification settings, mood, interest and message dialog code.

I need to confirm that those three names exist in the strings resources. I also need to confirm that they hold the texts the old integers pointed to. The call keeps the same arguments, and the comment still applies: the positive label goes before the negative one. A test should open the activity with the permission denied and check the message and both button labels, including their order.